The notification list adapter is still bound to the old notification item class from the notification package. Notifications now come in as the shared model-package item, and that item holds its time under a different field. The list has to accept these items and keep showing the formatted time for each notification.

At present the adapter keeps a list of com.zalralor.android.notification.NotificationItem, and its constructor takes that same type. onBindViewHolder reads title, message and time from each item. The time is a string holding a long, and it is formatted with AppUtils.formatTime only when TextUtils.isEmpty says it is not empty. Whoever builds this adapter now probably works with com.zalralor.android.model.NotificationItem, and on that type the time lives in a field named timestamp. I switch the list field, the constructor parameter and the local in onBindViewHolder to the model type, and I read item.timestamp in place of item.time. Title and message keep the same names. I don't add a conversion layer from one type to the other, because the adapter only reads three fields directly.

The early returns for a null list, an out-of-range position or a null item stay as they are. Long.parseLong still throws if timestamp is not numeric. I still need to find every caller of the constructor and every click path that uses these items, and move them to the model type. A test should bind an item with a numeric timestamp and one with an empty timestamp.